Several helpers in SMSInfo are hard to read because of meaningless local names such as c, t, a, str1, str2, arrayOfString, localFileReader and localBufferedReader. They give no hint what each value holds. In getSimState, a temporary boolean is also created only to be returned on the next line. I want these methods tidied so the names say what they hold, such as the meminfo path, the first line read, its split fields and the SIM operator. Behaviour must not change at all. This is a readability cleanup so the next person can follow the memory and operator code without tracing it.

Right now getSimState stores the result of comparing telephonyManager.getSimState() with TelephonyManager.SIM_STATE_READY in a boolean c and then returns c. getOperator starts t as an empty string. When the SIM is ready it reads getSimOperator() into a, copies a into t if it is non-null, and returns t. getTotalMemory opens "/proc/meminfo" (held in str1) through a FileReader wrapped in a BufferedReader with a buffer of 8192. It reads the first line into str2, splits it on "\\s+" into arrayOfString and logs each piece with str2 as the tag. Index 1 is parsed as totalMemory and the reader is closed. An IOException is swallowed. None of these names describe their values, which is the whole problem.

The fix is purely a rename, plus returning the comparison directly in getSimState. I keep every expression, the logging, the empty catch and the control flow exactly as they are. That way the work stays a cleanup and does not turn into a behaviour change. The names I choose follow what the code and its comments already say: memInfoPath, firstLine, fields, fileReader and bufferedReader in getTotalMemory, and operator and simOperator in getOperator. The log call keeps using the first line as its tag, just under the new name. I am not adding try-with-resources or guarding against a null first line or a short split, even though the code invites it. Those would change behaviour and belong in a separate change.

Since all the names are locals, no callers or other files need updating. A test should show that nothing moved. getOperator returns "" when the SIM is not ready and otherwise returns the SIM operator. getSimState is true only for SIM_STATE_READY. getTotalMemory returns the second whitespace-separated field of the first meminfo line, and 0 when the file cannot be read.